The sales follow-up screen has three problems. In the fuma flavor, attachment preview links come out wrong because the attachment ID is read from a misspelled JSON key. The node query always asks for the sales-operations node, even when the screen is opened for the project module (NewSC022), which needs its own node. And after picking a file or taking a photo, the loading indicator stays up forever if no usable file comes back.

When building the preview URL for the fuma flavor, the code reads `attachmnentId` from each JSON object. That key is misspelled. The server most likely sends `attachmentId`, so `getString` will probably fail or pick up the wrong value. I'll correct the key. Other places that read this field should be checked for the same typo.

The node query body sets `moduleCode` from `moduleFlag` but hardcodes `nodeSort` to 6, the sales-operations node. The project module, NewSC022, needs node 7. I'll branch on `moduleFlag`: NewSC003 gets 6 and NewSC022 gets 7. I'm not adding a default branch, so any other module sends no `nodeSort`. That may be acceptable, but I should check which modules can actually reach this screen, because previously they all got 6.

In `onActivityResult`, a loading indicator is probably shown before the picker launches. It is hidden only on the upload path, presumably in the upload callback. The file-picker branch, the camera branch and the multi-file branch all skip the upload when there is nothing to send: a null `pathFile`, a null `imageUri`, or an empty bean list. In those cases nothing ever dismisses the loader. I'll call `App.hideLoading()` in each of those exit paths rather than hiding it unconditionally, so the loader still covers real uploads. Tests should cover: cancelling or failing each picker clears the loader; NewSC022 sends `nodeSort` 7; and fuma preview URLs contain the real attachment ID.